The autowired injector classes for our activities still call the old provider lookups. Some use `provide`, others use `getAutowiredValue` with a named `field =` argument. These no longer match the router's parameter-parsing API, so the injectors fall out of step with the library. Every generated autowired object, starting with the wallpaper-success screen's video id and cover, should resolve its values through the router's current parsing entry point. Injection behaviour must not change: the same keys are tried in the same order, the later non-null value wins, and failures are caught per lookup.

Right now the injector for SetWallPagerSuccessActivity fills each field with two lookups. The first uses an empty key and the second uses the named key ("videoId", "videoCover"). Each lookup calls `provider.provide(type, obj, AutowiredItem(...))`, casts the result to `kotlin.Long?` or `kotlin.String?`, and assigns it only when it is non-null. Each lookup sits in its own try block. Because the named-key lookup runs second, it overrides the empty-key one. Some sibling injectors follow the same pattern but call `getAutowiredValue(..., field = ...)`. So the call to the provider is inconsistent across the codebase, and it probably no longer matches the provider interface we now compile against.

The fix is to call `parse<Any?>(type, obj, AutowiredItem(...))` everywhere. I'm keeping `Any?` as the type argument and leaving the existing `as kotlin.Long?` / `as kotlin.String?` casts in place, rather than asking `parse` for the concrete type directly. Keeping the casts leaves the current failure path unchanged. A wrong type still throws a cast exception inside the per-lookup try, and that skips only that one lookup. I'm also dropping the `field =` named argument and passing the item positionally, so every call site has one shape. The AutowiredItem arguments stay exactly as they are: type string, key, the 0 and empty-string fields, class name, field name, `false`, and the description.

Edge cases stay as they are. When both keys resolve, the named key's value wins. When neither resolves, the field keeps its default. A throwing provider affects only its own block. The CallShowMakingActivity quirk, where ReloadingBean is read under "changeFaceBean", is not mine to fix here.

The other injectors need the same edit. That covers CallShowManageActivity, CallShowMakingActivity, AddPhotoActivity, and probably more. I still need to grep for any remaining `provide(` or `getAutowiredValue(` callers. A test should check four things for each key order: that a value under only the empty key is assigned, that the named key overrides it, that a mismatched type leaves the field unchanged without breaking the other fields, and that null leaves the default in place.